An element list entry only knows the element and its list level, so links to it always use the plain element id. When the same element is exported under a different anchor prefix, those links go nowhere. A list entry should be able to carry that prefix so its links match.

Today ElementListItem holds only the IModelElement and the position, which is the style id or list level it is written with. Anything that builds a link or anchor from an entry can only use the bare element id. Where an export writes the element's anchor under a prefix, links from the list miss it, and the entry has no place to say which prefix applies. I'll add a namespace field to the entry, exposed through getNamespace, and a three-argument constructor. The existing two-argument constructor delegates with null, so current callers keep plain ids unchanged. I'm choosing that over changing every caller's signature.

Null has to keep meaning "plain id" wherever the namespace is read. The writer that turns entries into links still needs a look, to prepend the prefix when one is set. A test should check that the two-argument constructor yields a null namespace, and that a set namespace comes back unchanged.